The events bucket screen decides whether incoming results replace the grid or get appended by reading the activity's current refresh/load-more mode at the moment the response arrives, not the mode that was in effect when the request was made. If the user pulls to refresh and then scrolls to load more before the first response lands, a refresh result can be appended, or a load-more page can wipe the list and reset the header image. Each response, including cache fallbacks, should be applied according to the kind of request that produced it, so overlapping requests never scramble the list.

Today the activity keeps a single `type` field that is set before each fetch. The fetch builds params from `start` and the fixed page size, and reads the cached body for those params. When `type` is TYPE_REFRESH it posts the cache straight away through `reloadCache`, and then it calls `PussClient.getAsync`. On failure it posts the cached page when `type` is not TYPE_REFRESH. On success with status 200 and an attachment it posts a `GetEventsSucessEvent` and writes the body to the cache. The event handler then reads `type` again to choose between clearing the adapter and appending to it. On refresh it also updates the header image from `tminfo.img`.

The flaw is that `type` is read in two separate moments. The async callbacks and the EventBus handler both read the field when they run, not when the request went out. If a load-more starts while a refresh is still in flight, `type` has already become TYPE_LOAD_MORE by the time the refresh response arrives. The refresh page then gets appended, and the failure branch may replay a stale cache. The reverse case clears the list and swaps the header from a load-more page. The existing comment on `type` even says it is "read when the response arrives", which is exactly the problem.

My fix is to capture the mode once, as a final local `requestType`, right after the params are built. Every later decision uses that value. The initial cache check and the failure fallback use it, and it travels with the event, because the handler runs on the EventBus side and has no closure over the request. So `GetEventsSucessEvent` gains a `requestType` field and a constructor argument, and `reloadCache` takes the type so cached posts are tagged the same way. The handler branches on `sucessEvent.requestType` instead of the field. I keep the `type` field itself, since it still drives which kind of request gets started, and I update its comment to say the value is copied into the request. I could instead cancel in-flight requests or ignore responses whose type no longer matches. That would need a cancellation API or a sequence counter, though, and it would drop valid data. Tagging each response with its own type is the smallest change that makes each result self-describing.

Edge cases remain. `start` is also a shared field, and I have not checked whether it changes in the meantime. Because the params map is built before the call, each request already carries its own offset. A refresh still posts the cache and then the network result, which means two clears in a row, and both are correct now that each is tagged as a refresh. Out-of-order arrival between two load-mores can still append pages out of sequence. This change does not address that, so I won't claim it does.

Every construction of `GetEventsSucessEvent` needs the new argument. The call sites are the success callback and `reloadCache`. Any other poster of this event elsewhere in the project probably needs checking, because the old one-argument constructor goes away. The `setPullLoadEnable` logic in the handler does not depend on the type and stays as it is.

A test should post a success event tagged as refresh while the activity's `type` is load-more, and assert that the adapter was cleared and the header updated. The reverse case should only append. It should also confirm that a failed load-more replays the cache as a load-more. That last check matters even if `type` was flipped to refresh between the request and the failure.